On the product details screen, a failed network request leaves the progress indicator spinning and the user gets no message. The screen can also crash when the gift flag is missing, or when stock buttons are tapped before the product details have loaded. This needs fixing so the screen behaves sensibly when data is missing or late.

Right now `onFail` in New_SPDetailsActivity is empty. When a request fails, nothing dismisses the progress dialog and nothing tells the user. I'll call `hideProgress()` there and show a short toast saying the request failed. The gift badge check calls `guiGeBean.getISGIFT().contains("true")` directly, which throws if the field comes back null. Passing the value through `Utils.getContent` first should guard that, since it probably normalizes null to an empty string. That helper needs a quick look to confirm.

In the click handler, the ll_kcjl, layout_ck and layout_rk branches build bundles from `guiGeBean` and `guiGeListBeans`. If the user taps one before the data loads, or after a failure, those are probably null. Rather than adding null checks inside each branch, I'll return early for just those three ids when either value is null. Other clicks are left alone. A test should tap each of those three buttons with no data loaded, give a gift flag of null, and trigger a failed request.